In the colour selection dialog, a user can pick a hue on the wheel, but it is not established that the brightness slider works when touched the way a real finger reaches it, through the dialog's window. Colours should be brightenable from the slider, and the applied colour should reflect that. Without this, users may be limited to dull colours.

The current test dispatches a down/up pair straight onto the picker at a computed point, idles the main looper, and only asserts that the resulting colour is not `green`. It then taps `dialogSelectColorApplyTextView`, expects the dialog to close, and expects `probeColor()` to match. The slider is never touched, so a slider that is clipped, has zero width, or is covered by another view would go unnoticed. Dispatching to the slider directly would not catch routing problems. So I want the touch to enter through `latestDialog().window!!.decorView` at coordinates taken from `getLocationInWindow`. That requires the slider's in-window position and size to be real.

I keep the wheel colour as `red` and still assert that it differs from `green`. Then I touch near the slider's right end, at `width - 2` so the point stays inside its bounds, and at half its height. The final `picked` colour must have a red channel more than 64 above that of `red`, which pins down a real brightening rather than any change at all. The apply step stays as it is and now carries the brightened colour through. I also have to make sure `brightnessSlider` is non-null once the dialog is showing.